The calendar exception code still relies on an older, scattered set of internal helpers: date values, list and iterator-disposal support, and type casting and unboxing spread across several private packages. The shared runtime and collection helpers that the rest of the codebase is moving to do the same jobs. The logic that expands calendar exceptions into weekday entries should use the shared helpers too. Recurrence results must not change: the dates produced, how consecutive days are merged, and the error raised for an exception with no days of week. Otherwise this code holds the rest of the codebase to the old helpers.

The abstract CalendarExceptionApplier expands a CalendarException into concrete weekday entries on a Calendar. Each recurrence shape has its own path: daily, weekly by days of week, monthly by day or position, and yearly by day or position. Today every path works with DateTicks values, a List from a Collections.Generic package, and BitOps for instance checks and unboxing. Each iterator loop ends in a finally block that calls dispose() only if the iterator is a Disposable. BitOps here comes from an ir package. Two of the sibling files being moved in the same sweep import their BitOps from runtime. That shows how scattered these helpers have become.

The codebase is standardising on one runtime layer: DateTimeValue, TypeUtil, ClosableIterator, and ItemList from the collections package. Other classes are switching over, among them the gantt bar renderer, the timephased collector and the assignment builder. So this class has to follow. Its inputs probably change type as well, since exception.getStartRange() and WeekDay's getFromDateTicks/getToDateTicks now hand back DateTimeValue. I will check that CalendarException and WeekDay are migrated in step, or this file will not compile.

I will do a straight type-for-type swap and keep the control flow exactly as it is. I considered restructuring the loops to use plain Java iterables or try-with-resources. But the dispose-in-finally pattern recurs in every migrated file, and the comments here depend on it: disposal has to happen even when applyWeeklyDaysOfWeek throws on an empty days-of-week set. Keeping the pattern and swapping Disposable for ClosableIterator keeps that guarantee in a form reviewers can compare side by side. I also want the mutable-value idiom to stay as it is, where addMonths or addDays returns a value and copyTo writes it back into tmpDate. The date loops rely on in-place updates, so DateTimeValue must keep copy() and copyTo with the same semantics.

Several operations get new names that I need to map carefully. DateTicks.isLess becomes DateTimeValue.lessThan, and areEqual keeps its name. List.getItem becomes ItemList.get, while size, add and removeAt should carry over. BitOps.unbox(x, int.class) becomes TypeUtil.cast(x, int.class). BitOps.unboxByCode(x, 11) becomes TypeUtil.toInt(x, 11). The literal 11 has no explanation in the code. I am keeping it as is and will check that toInt reads it the same way as the old method, since DayType values drive the weekly walk. EnumHelper.getValues stays where it is, with only its type argument now coming from TypeUtil.typeOf.

A few edge cases depend on exact behaviour. In mergeContiguousDays, indexesToRemove holds boxed indexes that are later cast back to int and removed with a running offset. The boxing round trip through TypeUtil.cast has to give the same integers. The first-candidate rule in the monthly and yearly day paths uses lessThan. It has to stay strict, so a month day equal to the start date is not pushed forward. resolveMonthPosition loops until getDayOfWeek() matches. If DateTimeValue numbered weekdays differently from DateTicks, the "minus 3" offset from getMonthItem() would point at the wrong day, or the loop would never end. That numbering needs a look.

Tests should pin each recurrence path to the entries it produced before. Daily with several occurrences, and with zero or negative occurrences, should add nothing. Weekly across a week boundary should show Monday and Tuesday full days merged into one span. Weekly with no days of week should still raise its error, and the iterator should still be disposed. Monthly by day should cover a start date both before and after the month day. Monthly and yearly by position should cover a first-of-month that already matches the weekday. Yearly by day should check the 12-month spacing.